The goods details page sends logged-out users straight to the login screen, because loading the delivery areas requires a login. Guests should be able to see the delivery areas, such as "广州市天河区,越秀区…". Only collecting, adding to cart and buying should ask them to log in. A stale, invalid login should still send the user to log in again.

Right now the details screen treats a missing login the same as an expired one. When the delivery-area request runs without a token, the page jumps to Screens.LOGIN. The existing test pins exactly that: it opens details("1") as a guest and waits for the login screen. This blocks guests from reading a page that is really public. The delivery areas probably do not depend on who the user is, so the request should go out without a token, or the page should take an authentication failure only as a reason to log in when a token was actually sent.

The test needs both branches. First, commit a 32-character token that the server no longer accepts, open the page and expect the login screen. Then clear the token and open the page again. This time it should stay put and fill text_delivery_address with text starting "广州市天河区,越秀区". The guest checks for collection, adding and buying still expect a login. The areas-loading code in the details screen, and possibly the request helper, still need a look to see where the token check lives.